The timings report can show a tick average higher than the worst tick. Durations from the tick still in progress go into the total, but that tick is not yet counted. The average and worst should describe the same set of closed ticks, so the report stays self-consistent.

Right now `registra` adds every root duration to `sommaTick`, `somma` and `cSomma` straight away. The tick-closing code bumps `tickContati`/`cTickContati` and updates the worst values with `misurato` when a tick ends. It also returns early when `tick == Long.MIN_VALUE` or `misurato == 0`. So the totals include time from the open tick, and from any tick that gets discarded, while the count and the worst do not. Dividing `somma` by `tickContati` can therefore produce an average above `tickPeggiore`, and this is most visible right after a command runs in the current tick.

I'll have `registra` feed only `sommaTick`. `somma` and `cSomma` will then grow by `misurato` at the same point where the count and the worst are updated. That way all three come from the same closed ticks, and skipped ticks stay out of all three. Per-entry stats keep being fed on every call. A test should run a command, wait, run another, then parse the "Measured ticks" line and check that the average is at most the worst, allowing for rounding.